The toolbar_controls binding, and the other layout bindings like it, implement an interface and call a view-lookup helper whose names (a_2, b_2.a) are unclear and say nothing about what they do. Code that expects standard AndroidX view bindings cannot accept these classes, and readers cannot tell what the lookup does. The bindings should conform to the standard AndroidX view binding contract and use its child-view lookup. Which views are required, the order they are checked in, and which missing ID gets reported must all stay exactly the same.

ToolbarControlsBinding holds the views of the toolbar_controls layout, with a LinearLayout as its root. It declares that it implements a_2. In bind, it looks up each child through b_2.a(rootView, id) inside a labelled missingId block. Each result is assigned straight to its typed local (AppCompatImageButton, FrameLayout, LinearLayout, MaterialTextView) with no cast, so b_2.a must already return an inferred generic type. A null result breaks out of the block, leaving id holding the first missing resource. The right-hand layout is not looked up; it is the root itself, cast to LinearLayout.

The problem is the two unclear names, not the logic. From the way they are used, a_2 plays the role of the view binding interface and b_2.a plays the role of a find-child-by-id helper. AndroidX provides both under clear names: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using those lets any code that takes a ViewBinding accept these classes, and the lookup says what it does. The sibling bindings get the same treatment: ScrollDetailsBinding, CampaignModule and LinearButtonsBinding all move from a_2/b_2 to ViewBinding/ViewBindings.

I swap the two imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The sibling files put explicit casts in front of the lookup, and ScrollDetailsBinding writes the names fully qualified. I won't add casts here. findChildViewById is generic in its return type, just as b_2.a evidently is, so the typed locals still infer correctly and extra casts would only be noise. I use imports rather than fully qualified names because this file already imports the old pair, and the simple names keep each lookup on one readable line. Every null check, the break missingId path, and the comment about check order stay as they are. That keeps the set of required views and the reported id unchanged.

A few edge cases need care. findChildViewById returns null when a child is missing, which is what the existing checks expect. If the layout has a view of the wrong type under an id, the generic inference still produces an implicit cast at assignment and throws ClassCastException, same as before. The root-as-rightLayout cast does not go through the helper at all. I also need to check that the class's existing root accessor has the signature ViewBinding requires (getRoot returning a View). If it is named or typed differently, the class won't compile against the new interface.

Other things to check: the viewbinding artifact has to be on the module's compile classpath, which the build configuration still needs a look for. Anything elsewhere that names a_2 as a parameter or field type probably has to move to ViewBinding as well. Whether r8.a_2 and r8.b_2 can then be deleted depends on whether any other files still use them, and that needs checking before removing them.

A test should inflate toolbar_controls and confirm bind returns a populated ToolbarControlsBinding that is an instance of ViewBinding. It should also bind a root missing one required view and confirm the error names that view's id. With two views missing, it should confirm the earlier one in check order is reported, for example toolbar_first_button before toolbar_label_eleven. That pins down that only the names changed, not the behaviour.